When the app is opened fresh with existing Play purchases (a subscription and an in-app product), they are not all reported to the backend for the signed-in user. They only get through after leaving and coming back to the app. The user's owned purchases should be reported once each on the first start.

At startup two things initialise the one shared GoogleBillingDelegate: the launcher's pricing prefetch and the main tabs' billing. Each call ends any existing client and swaps in a new setupFinishedSubject before connecting. Whoever called first is still waiting on the old subject. The replacement client's onBillingSetupFinished reports into the new subject, so the first waiter never hears back and its work stalls. The paywall test hides this by stopping and restarting the app, then idling StandInHost.

I want to keep a subject that has not yet reported, and replace it only once it has a value. That way both early callers get the setup result from whichever client actually connects. A setup that already finished still gets a fresh subject, so a later reconnect does not reuse a stale result. I could instead make the callers coordinate or stop the prefetch from initialising billing, but fixing this inside the delegate covers any future second caller too. The test should drop the stop/start workaround and start once. It should then assert that both receipts are reported and that there are exactly two reports, so nothing is duplicated.